The project window shows a working copy's file table, but selecting a modified file there does not show what changed in it. The changes view exists on its own and cannot yet sit in the window as a pane fed by the table's selection. I want a "Changes" pane in the project window. It should show the selected file's diff side by side, show a status line while a diff loads, and go blank while the window is busy or has no project. The Changes menu should offer previous/next change, the ignore-case/line-ending/whitespace compare options, copy and select all.

Today the changes view takes its rows from a change list model. It draws a title label over two read-only text sides and starts a load of the selected item's diff. It can stand alone, but nothing lets the project window host it. It cannot follow the file table's selection, and it adds no entries to the window's menu. The base class is gaining the pieces I need: compare options through getOptions, copy and selectAll that act on the side that last had focus (the left side until one has), and a loadingChanged hook called when a diff load starts and ends. What is missing is the wiring inside the changes view itself.

For hosting, I give the view a method that returns a window pane under a given id, titled with the translated "Changes". The pane's toolbar is a status panel bound to this view and its hasSelection. The pane's content is simply the view's existing createControl, so the two sides are built exactly as they are now. The pane has no selection keys of its own and returns an empty set. I could build a separate composite that wraps the view, but the window probably lays out every pane through this same abstraction, so subclassing it keeps the Changes pane consistent with the others.

For the status line, I override loadingChanged and pass the status panel a localized "Loading changes..." text plus the loading flag when a load starts, and null when it ends. The status panel only exists once the toolbar has been created, so the field is nullable and the override does nothing before then.

To follow the table, I swap the view's change list for a model backed by the selection model's file table. That model lists the selected entries and steps through the table's rows when one entry is selected, or through the selection when there are several. It moves the table's selection only when one row or none is selected. The busy overlay is also set from outside. When it reports a change, I clear the selection (select null, as a user selection) when the overlay is empty, and otherwise call updateSelection to bring the selected file back. The status panel's enabled state reads the same overlay: enabled when there is no overlay or the overlay is not empty. Both fields stay nullable, because the overlay may never be set and the state has to cope with that.

For the menu, I register nine entries. Previous and next change call selectNextChange with -1 and 1, and copy and select all delegate to the base class. All four are enabled only while the view has a selection, on top of the action's own enablement. The five ignore options are check entries. Each starts from the option's current value, flips it when chosen, mirrors the new value in its check state, and refreshes the view so the shown change is compared again. Keeping these as two small inner action classes avoids nine near-identical anonymous classes, and it keeps the hasSelection check in one place.

Other code has to change too: the project window needs to create the pane and hand over the selection model, overlay and menu. That still needs a look. A test should open a real working copy with one modified file, select that file in the window's file table, then wait until the frame's texts contain the modified content "b\nmodified\n" and check that they contain the base "b\n". That proves the pane is in the window and follows the table.